The auto-print path in QueryPrintTaskService builds its print broadcast from hard-coded literals: the "action_command" action, the "actionCommand"/"printTask" extra keys, and the magic number 3. The print service owns this protocol, so senders should follow it. That way a rename or renumbering cannot silently break automatic printing.

When a print task arrives, QueryPrintTaskService wraps the OrderVo in a PrintTask with auto set to true. It then sends a broadcast whose action is the string "action_command", with extras "actionCommand" set to 3 and "printTask" set to the JSON. EscPrintService registers its receiver with the literal "action_command", not its own action_command field. So the same protocol is spelled out twice: once on the receiving side and once in each sender. If the two ever drift apart, printing stops and nothing reports an error.

I'll reference EscPrintService.action_command, actionCommandStr, action_command_print and printTaskStr instead of the literals. OrderFragment's manual print gets the same treatment. I'm keeping setPackage so the broadcast stays inside this app, as the comment says. That matters because the receiver is registered not-exported on API 33 and up.

I still need to confirm that those constants hold exactly the current values, 3 included. A test should capture the sent intent and check its action, command value, package, and that the printTask JSON has auto true.